In the activity lists (my activities and the competition lists), each activity row should show its dates as a readable range, like "2024.05.01 至 2024.05.31". Today the word joining the start and end dates does not read as a date range. That makes the dates confusing. The row should show the start date, "至", then the end date.

ActivityBean.getBottomDesc formats start_time and end_time with TimeUtils.longToString as "yyyy.MM.dd". It joins them with MyApplication.getResString(R.string.str_to). The row text comes from this method, so the fault is that connector word. str_to is probably a general-purpose string that other screens also use. If I reworded it so it reads as "至", those other screens could change without anyone noticing. So I'd rather give the date range its own resource, str_date_range_to, holding "至", and point getBottomDesc at it. That resource still has to be added to the string files, in every locale the project ships. What other places use str_to needs a look, but they should stay as they are.

The test should pin the whole rendered range, not just the connector. In ActivityJobsTest, after creating the activity, I build the expected text. That is today's date formatted "yyyy.MM.dd", then " 至 ", then the chosen end date in the same format. I assert it appears in the row of my own list, and again next to the title in the free list. One risk is a test run that crosses midnight. Another is a time zone mismatch between SimpleDateFormat and TimeUtils; both probably use the default time zone.